Analytics calls in the app go through several tracking packages, and the names differ from file to file (track, tracker, app.track, app.tracking, and a TrackHelper in the flight ticket details screen). I want all of them to use one shared tracking entry point, so events are reported the same way everywhere.

The flight order details activity imports TrackEvent and TrackHelper from the track package. Its refund-ticket button builds an event with setEventId "t_home_airTicket_order_returnTicket_btn", setElementId "returnTicket_btn" and setEventName, then hands it to TrackHelper.track(this). Other screens (train, expense, reimbursement, invoice holders and more) import EventTracker and TrackEvent from track, tracker, app.track or app.tracking. The scattered packages are the problem. I'll point every file at tracking.EventTracker and tracking.TrackEvent. In this activity that means swapping the two imports and calling EventTracker.track(this) in place of TrackHelper.track(this). The event's fields stay as they are.

Keeping TrackHelper as a wrapper would leave two names for the same thing, so I'd rather move callers directly. I still need to check that tracking.EventTracker.track accepts the TrackEvent built in this apply block, and whether it is callable from Kotlin the way TrackHelper was. I also need to search for any callers left on the old packages. A test should check that tapping the refund button still reports the same event id, element id and name.